The nickname screen checks the 2–8 character limit against the raw input, but it submits the trimmed text. A nickname padded with spaces can pass the check and then be sent with fewer than 2 characters. The check should apply to exactly what gets submitted.

Right now the click handler on tv_right reads the et_nickname text and compares its length, counted in UTF-16 chars, against 2 and 8 with no trimming. According to the existing comment, submit() sends the trimmed text, so the length check and the sent value can disagree. For example, "a" followed by spaces passes as long enough but submits a single character. The reverse also happens: a valid nickname with surrounding whitespace can be rejected as longer than 8 even though the trimmed value fits.

I'll base both bounds on text.toString().trim() so the check sees the same string that submit() sends. I'll also update the comment to say so. I'm not changing the unit: it stays UTF-16 chars, so emoji still count as two. The toast message stays the same. A test should cover a case padded with whitespace to 2 chars that is rejected, one with whitespace around 8 chars that is accepted, and whitespace-only input that is rejected.